On the exercise detail screen, tapping the link to show the YouTube video crashes the app if the player has not finished starting, for example after YouTube initialization has failed. The same applies to closing the video. Separately, the exercise timer keeps running after the user marks the exercise done, confirms leaving to the main screen, or the screen is destroyed. That can fire actions for a screen that is gone. Toggling the video should always be safe, and the timer should stop whenever the user leaves the exercise.

The toggle handler for the video link shows or hides the player views and then calls youTubePlayer.play() or youTubePlayer.pause() directly. youTubePlayer is only assigned once initialization succeeds. If the user taps before that, or after onInitializationFailure, the call dereferences null and the activity crashes. The view-visibility changes are fine on their own, so I keep them and guard just the play and pause calls with a null check. I don't want to disable the link instead, because the views should still toggle, and the player may arrive later. The other call site, loadVideo, is already behind playerCanBeShown, so I leave it alone.

The activity holds a timer field, which is probably a CountDownTimer. Nothing cancels it when the exercise ends. completeExcercise moves on to the rest or completion screen, and the confirm dialog's positive button starts MainActivity. In both cases the old timer can keep ticking and finish. I add a small stopTimer helper that cancels it when it is non-null. I call it at the start of completeExcercise, in the dialog's "हाँ" handler, and in a new onDestroy override before super.onDestroy(). Calling cancel twice should be harmless, so the overlap between these paths doesn't matter.

The test should reproduce the crash directly. It triggers onInitializationFailure, then clicks ll_link_show_youtube_player while youTubePlayer is still null. It should assert that youtube_view becomes VISIBLE and that nothing throws. After idling, the existing assertion that the player is eventually non-null should still hold.